The expandtab views and the goods-detail collocation section wire up click handlers whose classes have generic names and sit in loose top-level packages (listener, listeners, callbacks). It is hard to tell which handler belongs to which view. Each handler should be named for its owner and grouped by feature.

CommonViewRight builds a FliterItemAdapter2 and passes `new ItemClickListener(this)` to `adapter.setOnItemClickListener`. That class comes from a package called `listener`. FliterItemAdapter2 itself builds an `ItemClickListener` too, but that one is imported from `listeners`. Two classes share one bare name in packages that differ by a single letter, so a reader can easily pick up the wrong one. ViewRight, ViewMiddle and GoodsDetailViewModel have the same problem with names like RightItemCallback, LeftSelectCallback and CollocationBuyClickListener. I am moving each handler to a feature package, `app.ui.expandtab` or `app.goods.collocation`, and naming it after the class that owns it. For CommonViewRight that name is CommonViewRightItemClickListener.

I would rather not fold the handlers into anonymous classes inside each view. Separate classes keep the views small, and they keep the handlers in one place. Only the import and the constructor call change, and the listener still receives `this`, so behaviour should stay the same as long as the moved class keeps its body. The old package classes probably need to be deleted or moved in files I have not opened yet. A test should check that a click on a CommonViewRight row still updates the selection and fires the select callback.